Several generated view-binding classes, this card binding among them, look up every child view through a helper called `i4.b_2.a(id, root)`. Its name is unclear and it is not part of any documented API. That makes the bindings hard to read and review, and ties them to an internal helper whose behaviour nobody can easily confirm. These bindings should use the standard AndroidX view-binding child lookup, like ordinary view-binding code. Binding behaviour must stay exactly the same: which views are required, which fields are filled, and how a missing or wrongly typed view is reported.

Right now `bind` runs a long labeled block, `MISSING_ID`. For each view it sets `id` to the resource, calls `i4.b_2.a(id, root)`, casts the result to the expected widget type, and breaks out of the block on null so the missing-view error names the failing id. A few lookups only check that the view exists and keep nothing: `avatar_frame` as a `RelativeLayout` and `subtitle` as an `AppCompatTextView`. The included layouts under `section` and `row` are fetched as plain `View`s, null-checked, and then handed to `CardDetailBinding.bind` and `ButtonBarBinding.bind`.

The problem is only the lookup call. `i4.b_2.a` says nothing about what it does, and its argument order (id first, parent second) differs from the usual AndroidX call. Anyone reading the binding has to trust that it is a child-view search. `ViewBindings.findChildViewById(root, id)` from `androidx.viewbinding` is the call view-binding code normally uses. Switching to it makes the intent obvious. It still needs a look whether the two agree on edge cases, such as whether the root view itself is searched. I think they do, but I want to confirm it before relying on it.

I'm doing a one-for-one substitution and leaving everything around it alone. The labeled block, the `id` bookkeeping, the null checks and the presence-only checks stay. In this class I keep the explicit casts. The file's comments say that a wrongly typed view throws `ClassCastException` rather than the missing-view error, and keeping the casts keeps that behaviour and those comments accurate. The generic return type would let some casts go, and other binding classes in the same batch drop them for typed locals. Here, though, the results are assigned to fields or used in presence checks, so explicit casts are the clearest form. Restructuring the block into nested ifs or early returns would be a larger change that reviewers can't verify at a glance, so I'm not doing it.

The arguments swap order, `(id, root)` becoming `(root, id)`. One is an `int` and the other a `View`, so a slip won't compile, which makes the change low-risk. Casting null inside the presence checks is legal, so those checks still break correctly. The included-layout lookups stay uncast because they feed `View` variables. I'm keeping the id-to-field pairing exactly as it is. That includes `R.id.bottom_bar` feeding `topBar` and `R.id.close_button` feeding `shareButton`, which deserve a separate look rather than being touched silently here.

The class needs the `androidx.viewbinding.ViewBindings` import next to the existing `ViewBinding` one. The same substitution has to happen in the other binding classes that use the helper: the page, detail and editor bindings, and the rest. Once they are all done, I need to check whether `i4.b_2` still has any callers.

A test should inflate the card layout and bind it. Every kept field should be non-null, and the included bindings should be built from the `section` and `row` views. If a required view such as `avatar_frame` or `subtitle` is missing, binding should fail with the missing-view error naming that resource. If a view has the wrong type under a required id, the test should expect a `ClassCastException`. Those three outcomes are what must not move.